On the comment screen, taking a photo sometimes loses the picture. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the screen forgets which file the photo was meant to be written to. The result cannot be matched to it. Loading dialogs can also leak or linger after the screen goes away, and the full-size image file is not reliably finished. Photos should survive recreation and the dialogs should clean up properly.

CommentActivity keeps the photo's file name in the uuid field. The field is set when the camera is launched, and onActivityResult uses it to build the path under getFilesDir() + "/pictures/". Nothing persists that field, so if the activity is destroyed and rebuilt while the camera is in front, uuid comes back null. The result handler then writes to and looks up the wrong file. I'll put uuid into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, doing so before the intent extras are handled. This matches what BlastAdditionalInfo does. UUID is Serializable, so putSerializable/getSerializable works with a cast. I'd rather do this than rebuild the name from some other source, because the random name only exists in memory.

In the Volley callbacks, progressDialog.hide() leaves the dialog attached to the window, and that can leak it when the activity finishes. dismiss() is the right call in both the success and the error listener. In onActivityResult the FileOutputStream for the full-size JPEG is never closed after bm.compress, so the data may not be flushed and the handle leaks. I'll close it right after compressing. A try-with-resources would be tidier, but a plain close keeps the existing exception handling unchanged. A test should rotate the device while the camera is open and check that the photo lands in the list and on disk.